The view-binding classes call Butterknife helpers by short, unclear names like `Utils.a` and `Utils.b`, which don't match the library's real API. That makes the bindings hard to read and likely fails against the actual library. Binding should use Butterknife's real helper methods with the same behaviour.

In `X3HomeMiniOrderFragment_ViewBinding`, the constructor binds `sl_view` as a `SwipeRefreshLayout` and `rlv_item` as a `RecyclerView` through `Utils.a(source, id, description, class)`. That signature matches Butterknife's required-view-with-cast lookup. The companion bindings show the intended mapping. A four-argument lookup on `source` is `findRequiredViewAsType`. A cast of an already-found view is `castView`. A plain lookup is `findRequiredView`. Some files also import `butterknife.internal.a` and `b` in place of `Utils` and `DebouncingOnClickListener`, which still needs a check across the rest of the project.

Here I only swap the two calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. I'm not adding a local wrapper named `a`, because that would keep the opaque names. Since the lookup is "required", a missing view should still fail fast with the description text. A test should inflate the layout and assert both fields are non-null and of the right type.